The paged list screens log their accumulated lists with a redundant chained conversion, `modelAllList.toString().toString()`. Calling `toString()` on a String does nothing, so it only adds noise. The debug logging should read cleanly and give the same output, across this screen and the similar list screens.

In the page-load callback of StaffListAty, two debug calls build their message from `modelAllList.toString().toString()`. One is tagged 垫资列表 and sits in the branch that handles the first page. The other is tagged 总垫资列表 and sits in the branch taken when both modelList and modelAllList are non-empty. The second `toString()` runs on a String, so it just returns the same text. The log output is identical either way. The extra call is clutter that suggests a conversion that never happens. The same pattern appears in the sibling list activities and fragments, so I'm cleaning it up everywhere together rather than leaving copies to spread.

I'm keeping the single `toString()` rather than dropping it and relying on string concatenation. That keeps the edit minimal and the intent obvious. Nothing else in the callback changes: the `addAll`, the adapter rebuild through `initData(false)` and `appendData(modelAllList)`, and `notifyDataSetChanged` all stay as they are. There's no behaviour to test beyond confirming the logged text is unchanged.